Implementers of RefreshActionListener name the cart-refresh and TR-booking-refresh callbacks in two different ways, so they cannot all be overriding one agreed set of methods. I want a single consistent pair of callback names across every listener, with refresh behaviour unchanged, so the code compiles and dispatch stays predictable.

In the "refresh_pages" branch, GenericCartFragment builds an anonymous RefreshActionListener and passes it to ZCommonsInitializer.communicator.handleRefreshAction. The object overrides onRefreshGenericCart, which calls setCheckoutLoading(true) on the cart button when shouldShowLoader is false. Its onGenericRefresh and onRefreshTrBookingPage are empty. RefreshCartListener uses the same onRefresh* names. StepperCountRefreshListener and TicketCountRefreshListener instead use onGenericCartRefresh and onTrBookingPageRefresh. Both schemes cannot match one interface, so the interface and its implementers have drifted apart.

I could keep one of the two existing schemes, but I am moving everything to onCartRefresh and onTrBookingRefresh. These are shorter and sit alongside onGenericRefresh. Only the names change here. The method bodies stay as they are, and the loader logic in this fragment is untouched. The interface declaration, every other implementer, and the communicator code that invokes these callbacks probably all need the same rename, and I still need to check them. A test should confirm that a refresh_pages action carrying cart data with shouldShowLoader false still reaches onCartRefresh and turns on checkout loading.